Two Robolectric tests, MessagesTest and GameJobsTest, each copy the same reflection code that reaches into SwipeRefreshLayout to finish a pull-to-refresh, then settle. Robolectric never draws the spinner animation, so the refresh would otherwise not complete. The copies can drift apart, so one shared way to finish a pull is wanted.

Today both tests read the private `mListener` field of `SwipeRefreshLayout` through `getDeclaredField`. They make it accessible, call `onRefresh()` on it, and then call `AppHost.settle()`. They need this because Robolectric doesn't draw the spinner's animation, and in the real widget it is the end of that animation that reaches the listener. `AppHost` already holds shared gesture helpers such as the swipe routine that sends `ACTION_MOVE`/`ACTION_UP` events. A static `finishPull(SwipeRefreshLayout)` fits beside them: it invokes the listener and then settles, so the replies it starts get run. I let it throw `ReflectiveOperationException` rather than wrap it, so a missing field or a renamed support-library field still fails the test loudly.

`AppHost` then needs the `SwipeRefreshLayout` import and probably already imports `Field`, which is worth a check. Both tests can drop their `Field` import. GameJobsTest can also drop its `SwipeRefreshLayout` import, since it can pass `findViewById` straight in. MessagesTest keeps that import because it still asserts `isRefreshing()` after `pull`. A listener that was never set would give a NullPointerException, which is acceptable in a test. The existing assertions already cover the behaviour: 25 items after the refresh, and the new task texts showing up.